ToastUtil is called under many different names across the app: show, showToastRes, showTextRes, showText, showTip, showMessage, showToastDuration, showToastForDuration. All of them just display a toast. Callers should use one consistent name, so the API is predictable and easy to find.

In BagItemComposedTableView, both "nothing to compose" branches call ToastUtil.show with the application context and R.string.toast_noneed_composed. One is in the early-return path, in the else branch opposite the one that re-centres productLayout. The other comes after middleItemView is hidden. Other callers use their own aliases for the same operation, for resource ids, plain strings, and strings with a duration such as 3000. I am settling on showToast as the single name. It is probably overloaded for a resource id, a String, and a String plus duration.

Here I only swap the method name. The arguments stay the same, the application context stays, and so do the surrounding visibility and layout logic. The other callers get the same rename. I still need to check that ToastUtil's showToast overloads cover every argument shape, and that no caller is left on a removed alias. A test should confirm that hitting either branch still shows the toast_noneed_composed text.